The trip detail screen builds its category-chooser fragment by hand, attaching a shared argument bundle instead of using the fragment's own way of being created with a trip id. The chooser should be created the way it expects, so its trip id argument is set correctly.

Right now, when either cached fragment is null, the activity creates both TripDetailChooseCategoryFragment and TripDetailCategoryFragment. It then hands each one the same bundle, which holds only "tripId" set to trip.getServerId(). The chooser fragment has a static newInstance that takes a server id. That factory is probably where the fragment decides its own argument key and layout. Going around it means the chooser may get arguments it doesn't read, or read under a different key than it expects. The fix is to create the chooser through newInstance(trip.getServerId()) and stop calling setArguments on it. The category details fragment keeps the bundle, because it has no factory of that kind.

The caching stays the same. Arguments are set only on first creation, so both fragments keep the first trip's id, and setModel(trip) still runs on every call. I'm rewording the comment from "tripId" arguments to "trip id arguments", because the two fragments may no longer share a key. A test should open trip details and check that the chooser's arguments carry the trip's server id under the key it reads.